The generated serializers for the JS plugin types (BiliPaiJsModule, BiliPaiJsParam, the plugin manifest, and the live-site category and room-detail classes) depend on a project-local EqualityUtils helper to decide whether an optional field still holds its default and can be left out. I want that dependency gone so these serializers need no in-house helper. Every field must be written or omitted exactly as it is today, so serialized output and round trips stay unchanged.

In the BiliPaiJsModule serializer, the write path encodes title and functionName every time. It writes id and description only when the format asks for defaults or the value differs from "". It writes params only when the format asks for defaults or it differs from kotlin.collections.EmptyList.INSTANCE. Those three checks call EqualityUtils.safeEquals, and EqualityUtils is imported from the unnamed package just for this. The sibling serializers use the same pattern. One of them, the LiveSiteCategory serializer, calls EqualityUtils.areEqual instead of safeEquals, so the helper has two entry points doing the same job.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly, written fully qualified, and drop the import. Kotlin already uses that method for ==: it is null-safe and otherwise defers to equals. I could keep EqualityUtils and merge its two methods into one, but that still leaves a project helper that standard Kotlin already provides. Inlining is also a chance to confirm the semantics stay the same. A null on either side compares without throwing, and a list compared to EmptyList.INSTANCE goes through List.equals, so any empty list still counts as the default. One thing I still need to check before deleting EqualityUtils: that safeEquals really matches Intrinsics.areEqual in every case, and that no other file still calls it.

The same change applies in BiliPaiJsParam, BiliPaiJsPluginManifest, LiveSiteCategory, LiveSiteRoomDetail and probably the other serializers. Tests should cover several cases: a module with empty id, description and params encodes to only title and functionName; non-empty values are written; with encodeDefaults on, every field is written; and decoding the output gives back an equal object.